In QupuboxAdapter, the title text view gets its height from a bare -2 literal. That needs a comment to explain it and is easy to misread. It should use the framework's named wrap-content value, so the intent is clear and the comment can go, with no change in behaviour.

Right now the bind code sizes the cover with ScreenUtil.setWH(iv_head, w, w * 4 / 3) for a 3:4 portrait. Then it calls ScreenUtil.setWH(tv_title, w, -2), with a comment saying -2 equals WRAP_CONTENT so the title's height follows its text. Nothing is broken. The problem is readability: a reader has to trust the comment, and a later edit could change the number or the comment so they no longer match.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The named constant makes the comment redundant, so I'm dropping it. The value is the same one the comment describes, so the title's layout shouldn't change. I'm keeping the call to ScreenUtil.setWH rather than setting the layout params directly, because the width still has to be w. I still need to check that setWH passes the height straight through and has no special case for negative values. Nothing else should need changing. At most a layout check is needed to confirm the title still wraps its text at width w.